On the group member removal screen, searching only works once. After typing a query and then refining or changing it, the search runs over whatever is already on screen rather than over the whole group. Members dropped by an earlier keystroke can never match again until the box is cleared. The confirm button also keeps showing the old selection count after the selection is reset. Search should always cover the full member list, and the button count should match the actual selection.

Right now the text watcher on `searchEdit` filters `memberAdapter.getItems()`. Those are the items currently displayed. Each keystroke replaces the adapter data with the filtered result, so the next keystroke filters an already filtered list. Deleting one character, or typing a different query, cannot bring back members an earlier query removed. Only an empty query calls `loadData()` and restores them. Separately, both the search branch and the load callback call `selectedMembers.clear()` but never touch `binding.confirmButton`. The button goes on showing the count from before the clear.

I'll keep the full member list from the last load in a field, `allMembers`. The load callback sets it just before `memberAdapter.setDatas(datas)`, and search filters that field instead of the adapter's items. That is simpler than reloading on every keystroke, which would add network or database churn and races between loads. Before the first load finishes, `allMembers` starts as an empty list, so an early search just shows nothing and does not fail. I store the `datas` reference directly. That is probably fine as long as the adapter doesn't change the list it is given, but it is worth checking `setDatas`.

Wherever the selection is cleared, I'll also reset the confirm button text with `getString(R.string.confirm_n, 0)`. A test should type a query, then a broader or different one, and check that members hidden by the first query come back. It should also check that after a search or a reload, the confirm button reads zero and `selectedMembers` is empty.